Forgotten-PIN recovery is only half there. Verifying the security-question answers returns a bare generic response, so the app cannot pick up a session afterwards. There is also no way to reset the PIN with the 16-digit recovery key. Users who forget their PIN should be able to recover through either route and come out signed in.

Right now ApiService has recoverVerify, which posts to api/auth/recover-pin/verify and is typed as Response<GenericResponse>. Whatever the server sends back about the reset account gets dropped. The fix is to type it as Response<AuthResponse>, the same type the other auth calls probably use, so the caller can save the session. I'm also renaming it to recoverInitVerify, because it is the step that follows recoverInit, and that makes room for a second route. The body type stays RecoverVerifyRequest, which is now an alias of RecoverInitVerifyRequest holding the three answers plus new_pin and confirm_pin. That way existing references still compile.

The second route is recoverPin, which posts to api/auth/recover-pin/master-key with a RecoverPinRequest (phone, recovery_code, new_pin, confirm_pin) and also returns AuthResponse. I'm adding a new endpoint instead of overloading verify because the server treats the master key as its own path. Every caller of recoverVerify needs updating, and the screens need a field for entering the key. The 401 interceptor should keep the session on these PIN endpoints. CoreRulesTest checks that for recoverInitVerify. Whether the master-key path is exempted the same way still needs a look, and ideally a test.